The disconnect recovery component is still wired to the old client listener API, while the rest of the client is moving to the session listener model. The other components already register through the session. Right now the component listens for a stream-ended callback, treats the self stream as an owt LocalStream, and restarts publishing through the old publisher API. It should follow the same session model as its neighbours. When the user's own stream goes away, camera publishing should still stop and restart as it does today, and a failed restart should still be logged and fired as an event.

Today DisconnectRecoveryComponent builds a ClientListener and overrides onStreamEnded. When the component is enabled, it posts handling to the main thread, and that handling checks whether the ended stream's id matches the self stream's id. That handling asks the client context for getSelfStream(), typed as an owt LocalStream, and for getStreamPublisher(). It calls stopPublish("camera") and then startPublish("camera", true, false, true, callback). The onFailure path logs the error and fires kMcsStreamPublishFailed without retrying. The listener is added in attachClient through addClientListener and removed in onDestroy through removeClientListener, and it is the same instance both times.

The need comes from the neighbouring code. AudioSubscriptionManager and InterpretingComponent now register a CallSession.SessionListener through addSessionListener/removeSessionListener, and AudioSubscriptionManager builds its listener from SessionListenerAdapter. The client itself now sends remote-stream removal through the session in onRemoteStreamRemoved, which leads into its handleStreamEnded path. So I retype the field as CallSession.SessionListener, build it from SessionListenerAdapter, and move the override to onStreamRemoved(RemoteStream2). I keep the rest of the callback body as it is: the enabled check on the callback thread and the hand-off to the main thread. Registration and removal switch to addSessionListener/removeSessionListener, and the listener stays a single final instance so onDestroy removes exactly what attachClient added.

Inside handleSelfStreamEnd the self stream becomes a RemoteStream2. I still compare by getStreamId(), and a null self stream still leaves nothing to match. The publisher comes from getPublisher() as a PublishController, and I call stopPublishAsync and startPublishAsync with the same "camera" arguments and the same ResultCallback16 failure handling. The owt LocalStream import goes away. One thing still needs checking: the async stop may not have finished when the async start begins. The old code has the same ordering in its calls, but I should look at whether PublishController queues the two.

A test should do four things. First, fire onStreamRemoved for the self stream id with the component enabled, and check that stop and then start publishing are requested for "camera". Second, confirm that a non-matching id or a disabled component does nothing. Third, confirm that a start failure fires kMcsStreamPublishFailed once and does not retry. Fourth, check that onDestroy takes the listener off the session, so later removals are ignored.